The order screen opens on the tab given by the ORDER_STATUS extra, and it falls back to a bare 0 when none is passed. Nobody reading the code can tell which order status that default stands for. The fallback should clearly name the "all orders" tab, so a future tab reorder can't quietly change it.

Right now MyOrderActivity sets up a ViewPager over the six order-status pages, titled from R.array.order_tabs. It then calls setCurrentItem with getIntExtra("ORDER_STATUS", 0). Callers pass ORDER_STATUS as a page index, so the 0 default means "first tab", but nothing says which status that is. I'll take the default from OrderStatus.ALL.ordinal() so the fallback reads as "all orders". I won't add a separate int constant, because the tabs correspond to order statuses. Using the enum's ordinal keeps the default tied to the status it means.

The catch is that an ordinal only matches the pager index if OrderStatus is declared in the same order as the pages and the order_tabs strings, with ALL first. I still need to check that against the enum, and probably review callers that pass ORDER_STATUS with literal ints. A test should start the activity with no extra and assert that the current item is the "all" page. A second test should pass an explicit status and check that it selects the matching tab.